The static setters on CoverLearningFragmentInjector give their parameters the same m-prefixed names as the fragment fields they assign (mCoverContainer, mCoverNavigator, mCoverPresenter). This reads as though the parameter were a field and goes against the convention that only members carry the m prefix. The parameters should get plain, unprefixed names, with no change in behaviour.

Each of the three static methods takes a CoverLearningFragment instance and one dependency, then assigns that dependency to the matching field on the instance. The parameter name copies the field name, so setCoverContainer writes "instance.mCoverContainer = mCoverContainer". The assignment is correct, because the field is qualified through instance. Still, the m prefix suggests a member, and a reader has to look twice to tell which side is the parameter and which is the field.

I will rename the parameters to container, navigator and presenter and leave the method names, signatures and field targets as they are. Parameter names are not part of the Java binary or source interface for callers, so no call sites need to change. I considered renaming the fragment fields instead, but that would reach into CoverLearningFragment and whatever reads those fields, which goes beyond this cleanup. No new test is needed. Existing injection tests, if any, should keep passing unchanged.